Two related bugs in VehicleManager. First, after the vehicle list is refreshed, a previously selected vehicle that is no longer in the list stays selected whenever the stored CSID can't be resolved. The app then keeps pointing at a vehicle the user doesn't have anymore. In that case the first available vehicle should be chosen instead. Second, vehicles restored from persisted preferences don't get the persistence observer. Changes made to them later are therefore never written back to storage, unlike vehicles loaded fresh.

In the selection logic, I first try to select the vehicle whose CSID is stored. If that fails, the current code falls back to `selectFirstAvailableVehicle()` only when `currentlySelectedVehicle` is null. A non-null selection is kept as is, even when it belongs to an older list and the freshly loaded `vehicles` no longer contains it. I'll widen the condition so the fallback also runs when `vehicles` is null or does not contain the current selection. A selection that is still in the list keeps its current behavior. The existing branch that nulls the selection when nothing is available then handles an empty or null list. I'll rewrite the comment above the condition to say that only a selection still in the list is kept. Whether `contains` matches the right vehicle depends on how `Vehicle` defines equality, which I still need to check.

In `restorePersistedVehicles`, each vehicle that deserializes successfully is added to the list without any observer. The comment even says so explicitly. Vehicles created through the normal path presumably get `persistVehicleObserver`, so restored ones go quiet until a refresh replaces them. I'll attach the observer to `getAudiVehicle()`. I'll attach it to `getMbbVehicle()` only when that isn't null, since a vehicle may not have an MBB part. I'll also update the comment. Skipped entries and the empty-list-on-malformed-JSON behavior stay as they are.

Tests should cover three things. A stale selection absent from a new list with an unresolvable stored CSID should become the first vehicle. A selection still in the list should be kept. Modifying a restored vehicle, including one without an MBB part, should trigger persistence.